The voice cloning screen and the voice management screen cannot get their view models. The view model factory map has no providers and no map entries for VoiceCloneViewModel or VoiceManagementViewModel, so a lookup for either class name finds nothing, and both screens are unusable. The voice clone view model and its helper files also need to compile cleanly against the current UI state and companion names before they can be built by the factory. Both view models should be built by the factory like the others. Voice detail and voice recording stay disabled for now.

Today the factory map keeps a number of view models behind "pending N" comment blocks. Each block holds an import, a public SwitchingProvider field, the provider assignment in the constructor with its numeric id, a builder.put entry keyed by the fully qualified class name, and a case in the switch that builds the instance. For VoiceCloneViewModel (id 32) and VoiceManagementViewModel (id 34), all five pieces sit inside those comments. Nothing registers them, so a lookup by "com.quarero.ui.screens.voice.VoiceCloneViewModel" or "com.quarero.ui.screens.voice.VoiceManagementViewModel" probably fails wherever the factory resolves by name.

They were parked because the view model side was not ready. VoiceCloneViewModel kept its repositories, context, _uiState and jobs private, while helpers such as loadSampleText, startRecordingTimer, CancelAndResetCloneAction and VoiceCloneUploadContinuation reach into those members. The helpers and the view model also used names the state and companion no longer match: permissions and sampleText instead of PERMISSIONS and SAMPLE_TEXT; showInsufficientCredits, coinBalance and needMoreCredits instead of showInsufficientCoinAlert and currentBalance; audioUrl instead of voiceSampleUrl. The continuation called handleInsufficientCredits and startCloningStatusPolling as members, although handleInsufficientCredits is a private companion function. Once those are aligned, mostly by moving members to internal, exposing a mutable uiState alongside the read-only uiStateFlow, and adding cloneVoice and dismissInsufficientCoinAlert, the class can be built and registered.

I want to enable the existing blocks for 32 and 34 in all five places, not add a separate registration path. The ids 32 and 34 must match between the provider constructor and the switch cases, and the other entries work the same way. Re-enabling the prepared code keeps the id numbering intact. Blocks 33 (VoiceDetailViewModel) and 35 (VoiceRecordingViewModel) stay commented. Their cases sit right next to these, so each comment marker has to be removed exactly, without opening a neighbour's block.

Some edge cases need care. Case 32 reads VoiceCloneViewModel.Companion first, so the class initializes before construction, and it is a braced block that returns from inside. Its constructor call passes userRepository, historyRepository and context, while the view model's parameters are voiceRepository, subscriptionRepository and context. I need to check that the locals resolved inside that case really carry those types in that order, because a mismatch would only show at compile time or at runtime. Case 34 is simpler: it builds VoiceManagementViewModel from component.apiService.get(). I still need to confirm that the constructor takes exactly that.

Outside this file, the view model's companion members, the continuation and the small helpers all have to move together, as described above. One change in the helpers is also worth a second look. CancelAndResetCloneAction now clears only isPreviewPlaying and no longer resets playingPreviewId. The doc comment above it still says the playing flag and the id are cleared together, so either the state has no such id anymore or the comment needs updating. The same goes for setRecording, which now writes hasPermission: I want to confirm that is intended before relying on it.

A test should ask the factory map for both class names and check that it returns non-null providers whose get yields instances of VoiceCloneViewModel and VoiceManagementViewModel. It should also assert that the VoiceDetailViewModel and VoiceRecordingViewModel keys are still absent. A focused test on the clone view model should cover the insufficient-credits path: a message containing "insufficient" raises showInsufficientCoinAlert, and resetCloneState or dismissInsufficientCoinAlert clears it.